The WiFi sync test screen's listener interface, OnSyncListener, types its route lists with a single-letter class, `c`, from a package named `module.e.b.b.a`. That tells a reader nothing about what a route entry is. The listener should use the readable OBD time-entry type that the presenter and activity now share, so all three agree and stay understandable.

OnSyncListener declares onShowRouteList and onSyncFinished with List<c>, imported from com.prirevan.gooddriver.module.e.b.b.a.c. WifiSyncPresenter and WifiSyncRouteActivity are moving to named OBD types. The presenter builds its route list from RidxTimeCommand.TimeEntry and reads the start time through getStartTime() instead of a(). If the interface keeps List<c>, the activity's overrides no longer match and the presenter can't pass its lists to the listener. So the interface has to switch to List<TimeEntry> in both methods, with only the import changing alongside.

I'm only changing the element type; the method names and parameter order stay as they are. Note that the interface names the second onSyncFinished parameter currentRouteList, while the activity calls it failedList. I'll leave that alone here. Any other implementer of OnSyncListener probably needs the same type update, and that still needs a look. The check that matters is that the project compiles with the activity's @Override methods matching the interface.